The helper class carries dead code that makes it harder to read and trips unused-variable and unused-import warnings. The `get()` method reads a flag list it never uses. `findBottomSheetBehavior` keeps a local that is always null and returns it in place of a literal null. `asDispatcher` casts a wrapped executor and then drops the result. `arrayListOf` stores its result in a temporary only to return it. I want these cleaned up so the code says what it does, and the warnings go away. Behaviour must stay exactly as it is for callers.

Each of these spots computes something and then ignores it. In `get()`, `FlagDefinitions.LIST` is read into `flagList` and never used, and the method returns `n9.j.a().v()`. In `findBottomSheetBehavior`, `behavior` is set to null, never reassigned, and returned in both fallback branches, so those branches already return null. In `asDispatcher`, the `instanceof WrappedExecutor` check only declares a cast local in an otherwise empty block, and the method always builds a `new ExecutorDispatcher(executor)`. In `arrayListOf`, the final local is just an extra step before the return. Once these go, `WrappedExecutor` and `FlagDefinitions` have no other use here, so their imports can go too.

The one thing to check is whether any of the removed reads has a side effect. Reading `FlagDefinitions.LIST` could trigger static initialisation of that class the first time `get()` runs. Dropping the read may delay that, so I need to look at whether anything relies on `FlagDefinitions` being loaded by this path. It probably doesn't, but it is the only place behaviour could shift. The `instanceof` check and cast have no observable effect, and replacing `behavior` with a literal null is the same value. I prefer deleting these outright to annotating or suppressing the warnings, because nothing about them is meaningful. I'm also keeping the explanatory comments in `findBottomSheetBehavior` and `arrayListOf`, since they describe behaviour that stays the same.

Tests should pin down that nothing changes. `findBottomSheetBehavior` should return null for a view whose parent chain ends without a CoordinatorLayout child. It should return null when the first CoordinatorLayout child has a different behavior, and return the instance when that child has a BottomSheetBehavior. `arrayListOf()` with no arguments should give a fresh, empty, mutable list. With arguments, it should give a copy that does not reflect later changes to the array. `asDispatcher` should wrap both plain and wrapped executors.